The native Android POS can't tell the backend where to deliver push notifications about QR payments, so cashiers don't get prompt updates. The device should be able to register its push token for the current branch, and remove it again on sign-out or switching branch.

Today WebPosClient talks to the POS backend through its private call helper. It checks that the path starts with a single slash, builds the URL from base, and returns a JSONObject. It has no way to tell the server which push token belongs to which installation and branch. Some UI code imports NativeFcmRegistration, so that code probably needs a client method to call. I'll add two suspend functions that follow the existing pattern. One posts the branch_id from the WebPosSession together with the installation id, the FCM token and the package name. The other posts only branch_id and installation_id, to deregister. The response body doesn't matter here, so both can drop it, and errors can surface through call's existing path.

Keying by installation id and not by token lets unregister work even when the token has rotated or is unknown. The caller still needs a look: it should run register after sign-in and on token refresh, and unregister on sign-out or branch change. A test should check the method, paths and JSON fields sent, branch_id especially.